The generated binding classes, starting with ActivityOtpverify3BindingImpl, refer to base ViewDataBinding members through one-letter names (n, t, q, h, o) whose meaning is unclear and which do not line up with the data binding library API the project builds against. They should use the library's real method names, so the classes compile against it, their overrides actually hook into the binding lifecycle, and readers can follow what each call does. Behaviour must not change.

Right now the constructor builds its bindings array with ViewDataBinding.n(bindingComponent, root, 15, sIncludes, sViewsWithIds), tags the root with t(root), and invalidateAll sets mDirtyFlags to 0x1L and then calls q(). The class overrides h(), which only clears mDirtyFlags, and o(localFieldId, object, fieldId), whose switch has no cases and so always returns false. These names say nothing. Since the base class probably declares mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, the @Override methods here would not implement its abstract members, and the static and instance calls would not resolve. I could put a small shim class in between that forwards the one-letter names to the real ones. I won't, because that keeps the mismatch alive and adds a layer every binding has to go through. Renaming the calls and overrides to the library names directly is simpler and makes the code read the way the library documents it.

Nothing else may move. The bindings length stays 15, slot 2 may still be null for the included button binding, the dirty flag stays 0x1L, and onFieldChange still returns false. The same rename is needed in LayoutNoRewardsBindingImpl, LayoutAppVersionBindingImpl, LayoutCustomDialogBindingImpl, LayoutNotificationBindingImpl and FragmentNotificationDetailBottomSheetBindingImpl. Other binding classes probably need it too, and I should search for any leftover one-letter references. A test should inflate the layout and check that the root tag is set and that hasPendingBindings is true after construction and false after executePendingBindings.